When the start-up gate test finds no settings dialog, it fails with a bare NullPointerException from inside shadowOf(settings). That makes the real cause hard to see. The test should fail clearly at the point where the permissions dialog is missing, so the failure is easy to diagnose.

In StartUpGateTest, after pausing and resuming the controller, the test checks that the splash has started no activity. It then takes ShadowAlertDialog.getLatestAlertDialog() and goes straight to shadowOf(settings).getMessage(). If the permissions prompt was never shown, getLatestAlertDialog() probably returns null. The test then dies with a NullPointerException inside the message check, and that hides the real fault: the gate did not show the dialog at all.

I want an explicit assertNotNull(settings) right after the dialog is fetched. That needs the assertNotNull static import next to the other JUnit asserts. I could also guard the rest with an if, but that would let the test pass silently when the dialog never appears. That is the opposite of what the test means. Nothing else in the test changes. The message-prefix check and the positive-button click stay the same. The new assertion only makes a "no dialog shown" failure report itself clearly.